When a paid user starts "download all" for a subject and then leaves the papers screen before the batch finishes, the completion is not reported. The "Download complete" toast should still appear once the files finish, even if the papers screen is already closed.

In ExamPapersFragment, onDownloadComplete calls activityWeakReference.get().runOnUiThread and then showToast(getString(...)) from inside the fragment. If the user presses back after the files land but before the main looper runs the completion, the fragment is probably detached by then. getString on a detached fragment throws, so the toast never shows. Also, a cleared weak reference would make the runOnUiThread call itself fail. I will read the activity once, return if it is null, and take the string from the activity and not from the fragment. That keeps the user feedback. Simply skipping the toast when the fragment is detached would lose the feedback. refreshDownloadStatuses still runs afterwards, and it needs a look to confirm it tolerates a detached fragment.

The test in BatchDownloadTest should follow that exact order. Start a purchased batch for Ordinary Level Physics. Wait until the three downloaded files are recorded, while the looper still holds the completion back. Then go back and assert that the latest toast is "Download complete".